Scanning a pile QR code whose serial number has fewer than six digits does not give a sensible default pile name on the add-pile screen. The name should be "lhxd-" followed by the whole code, on the first scan and after rescanning.

The add-pile screen fills its name field as "lhxd-" plus a suffix taken from the scanned serial number. A six-digit code such as 654321 already becomes "lhxd-654321". The suffix is probably cut as the last six characters of the code, so a shorter code like 12345 or 987 either throws an index error or yields a wrong name. I'd rather use the whole code when it is shorter than six characters than pad it with zeros. Padding would invent digits that are not in the serial, and a user reading the name could not match it to the label on the pile. Codes of six digits or more must still be named exactly as before.

The name gets set in two places: when the screen opens from the first ScanActivity result, and when the user taps iv_scan and a new result comes back. Both need the same rule, so I'll probably move the naming into one shared place. The test should scan a five-digit code and expect "lhxd-12345". It should then rescan through iv_scan with a three-digit code and expect "lhxd-987", which covers both places.